The signal status presenter no longer matches the renamed channel, monitor and status APIs used across the app. Related classes, such as the roadbook row adapters and the black box controller, are moving to the new accessor names. This presenter still calls the old ones, so it falls out of step with them and will stop building. I want the presenter to use the current API while keeping its behaviour the same. That means the same alarm decisions, the same on and off icons, and the same "SEM SINAL" text with the status description, for each kit configuration.

Today the presenter picks one of three paths from the kit config. For a blue slave kit it asks the settings channel whether it has a signal. For the Colosso Evo pilot kit, and for the general path, it asks the source monitor's sensor the same question. On the general path with a roadbook, that check is limited to when the status operation mode equals OperationMode.NAVEGACAO. When an alarm is raised, the presenter shows onIcon if the source is still connected and offIcon if not. It then writes "SEM SINAL" followed by the status description. The blue slave variant puts that description in parentheses. Without an alarm it clears the text. The logic is fine. What is wrong is the names it calls, because the API they belong to is being renamed around it.

The mapping is mechanical. hasSignal becomes isLinkOk, isConnected becomes isConnectedOk, and getStatus becomes getStatusState. On the monitor, getSensor becomes getController. On the status object, getOperationMode becomes getState, which matches how RoadBookRowAdapter now reads getState on its move controller. I could add thin wrappers with the old names on the new classes. That would leave two vocabularies in the codebase and hide the rename. Since the rest of the code is switching over, I call the new accessors directly in every place.

The rename must not move any condition. In particular, the roadbook gate still compares against NAVEGACAO, and the link check stays nested inside it. The earlier branch just above the roadbook check still needs a look, to confirm it uses nothing renamed. The two message formats stay as they are, with and without parentheses, and the icon choice is still driven by the connection state, not the link state. The comment says as much: a source that is connected but has no signal gets onIcon. Mixing up isLinkOk and isConnectedOk here would flip the icon without any visible error, so I check each call carefully. getController on the monitor probably returns the object that now carries the link and status accessors. I should confirm that, and also that getStatusState returns something with getDescription.

A test should drive each kit path with a fake channel or controller, covering three states: link up, link down but connected, and link down and disconnected. It should assert that the text is cleared in the first case. In the other two it should assert onIcon or offIcon and the exact "SEM SINAL" text. For the roadbook path, it should confirm that no alarm is raised outside NAVEGACAO even when the link is down.